RecordActivity carries small bits of noise: it casts the list view's adapter back to RecordAdapter when it already holds the adapter, stores the row root in a throwaway local before attaching the click listener, and names the Companion explicitly to reach MonthlyStatsActivity's starter. I'd like these tidied so the code reads plainly, with no change in behaviour.

Both refreshAdapter and reloadAdapter reach the adapter through binding.listView.adapter and cast it to RecordAdapter before calling pauseLoading. The activity already has an adapter reference, so I'll call adapter.pauseLoading() on it directly. I'm assuming that property is the same instance that gets set on the list view; I should confirm that before relying on it. A cast also blows up at runtime if the view's adapter is ever something else, which is one more reason to drop it. In the view holder factory, root is only a local used to call setOnClickListener(holder). Inlining holder.binding.root is equivalent, because binding is assigned on the line just before.

The monthly-stats action calls MonthlyStatsActivity.Companion.startActivity. Kotlin resolves companion members through the class name, so writing MonthlyStatsActivity.startActivity gives the same call. The other activities get the same kind of cleanup, so I'll keep this one to pure refactors. Nothing here needs a new test. Existing behaviour should hold: paging pauses on refresh, a tap on a row reaches the holder, and the monthly stats screen opens with an empty id when no charger is set.